The R2 class still has bookkeeping comments scattered through it, such as "merged from R2.2.java (class style)" and "top-of-file javadoc of R2.3.java (kept verbatim)". They describe how the file was put together, not what the constants mean. They name files that readers probably cannot find, and they clutter the nested classes. Please strip these markers so the class reads as one coherent source file. Every resource constant, its value and its annotation must stay exactly as it is, and the explanatory javadoc blocks must stay too.

R2 holds nested classes such as style, string, color, dimen, bool and attr. Each class is a block of static final int constants, some annotated with @StyleRes, @StringRes or @ColorRes. In several places a single-line comment of the form "// ---- merged from R2.N.java (class X) ----" sits above a class or partway through one. Sometimes a second line follows it, saying a top-of-file javadoc was "kept verbatim". These lines record where blocks came from. They say nothing about the resources. They point readers at file names like R2.2.java through R2.5.java, which probably no longer mean anything to someone reading this file alone.

The fix is to delete only those marker comments. I am keeping the javadoc blocks that follow some of the markers. They hold real content: the note that every field is a compile-time constant and is copied into the classes that read it, the note that numbers must stay unique because duplicate case labels will not compile, and the descriptions of the numeric ranges. I considered rewriting or merging those javadocs as well, since several sit at column zero in the middle of a class body and partly repeat each other. That is a wider edit and needs its own review of the wording. Removing only the provenance lines keeps this change purely cosmetic and easy to check.

Some cases need care. Markers appear both between classes and inside a class, for example mid-way through string and color, where a second source's fields continue the same class. Only the comment lines should go. The blank line before the inner javadoc and the closing braces must stay where they are, or the nesting could be misread. None of this touches values, because comments cannot change compile-time constants. Still, every int literal, such as 4465, 715, 1637 or 609, has to stay byte-for-byte the same, since other classes inline them.

To check it, the class should compile with the same constant values. A search of the file for "merged from" and "kept verbatim" should find nothing. Comparing the declared fields before and after, by name and value, should show no difference.